When online activation in the registration wizard is refused and no license existed before, the refused license file stays on disk. The registration status then looks as if a license were present. The wizard should leave no license behind in that case, so the status reports it as missing. When an earlier license does exist, it should still be put back as it is today.

In the refusal branch of RegistrationWizard, the non-offline path calls licensingSvc.revertLicenseProperties() and then lets the interruption keep the wizard open. Reverting only helps when there is something to revert to. With no earlier license, the newly written license.lic probably just stays where it is. The fix is to have revertLicenseProperties report whether it restored anything, and call licensingSvc.deleteLicense() when it did not. I still need to check whether that method already returns a boolean and what deleteLicense removes exactly. I prefer this to always deleting first and then reverting, because the restore case keeps its current behaviour, and the decision about whether an earlier license exists stays inside the service. The offline branch already calls deleteOfflineLicense and does not change.

The existing RegistrationWizardTest only covers the restore case. I'll add a first Finish before any earlier license is stored. The test should assert that the wizard stays open, that license.lic no longer exists in licenseDir, and that a RegistrationStatus created on the UI thread reports LicenseStatus.MISSING after updateStatus(). After that, the test stores "previous" and clicks Finish again, and the file content should be restored to "previous". The test needs imports for RegistrationStatus and LicenseStatus.